The result-launching helpers on this activity, such as the static `launch` that returns picked `BeautifulEntity` items through a `ConditionalTask`, only accept the project's own host type. Any AndroidX activity or fragment that wants a result has to be adapted first. `UrgentHelpDoctorHomeActivity` has the same problem. We want these entry points to take the standard AndroidX result-caller contract directly, so any component that can register for activity results can use them.

The shared key/value event type and this screen's view model have also been renamed project-wide. The activity must follow those renames and still compile, with its navigation and selection behaviour unchanged.

Today `BeautifulHomeActivity` imports `ActivityHost` and `ActivityResultCallback` from the project's own package. Its static `launch` takes an `ActivityHost activityHost` and passes it to `ActivityHelper.getResultLaunch` to get a `ResultLauncher<Intent, ActivityResult>`. If no launcher comes back, nothing starts and the command never runs. The activity is typed on `BeautifulHomeViewModel`, which `initViewModel` builds through `DemoViewModel.getInstance().getInitializer(...)`. In `initViewObservable` it observes the shared view model's base type event as `KeyValueEvent<String, Object>`.

The friction comes from the custom host type. AndroidX already defines `ActivityResultCaller`, which `ComponentActivity` and `Fragment` implement, so a separate host abstraction only forces callers to wrap themselves. I will switch `launch` to take `ActivityResultCaller` and import `ActivityResultCallback` from `androidx.activity.result`. `UrgentHelpDoctorHomeActivity.launch` gets the same parameter type, so the two entry points stay consistent.

I am keeping the parameter name `activityHost` to keep the edit small and the body unchanged. This only works if `ActivityHelper.getResultLaunch` accepts an `ActivityResultCaller`. That helper still needs a look, since it may be typed on the old host. Any use of `ActivityResultCallback` in this file also has to match the AndroidX signature, a single `onActivityResult`. I also need to check that callers of both `launch` methods pass something implementing the AndroidX interface.

The rest is following the renames. The observer becomes `Observer<KeyValuePair<String, Object>>`, and its `onChanged` parameter type changes to match. I am leaving the local name `keyValueEvent` alone to limit churn. The view model type argument, the return type of `initViewModel`, the initializer's generic and class token, and the cast in the selection branch all move to `BeautySelectViewModel`. Missing any of them would fail to compile. Whether `DemoViewModel` registers an initializer for the new class needs checking. The routing logic itself stays as it is. Key "1" goes to the first destination, key "2" navigates to `SECOND_DESTINATION_ID` with the search fragment bundle, and `"token_beautifullistviewmodel_selct"` passes the value to `setText`.

Some edge cases carry over unchanged. The comment warns that the value for key "1" must be a non-null `Integer`, and the token branch also unboxes an `Integer`. So a null or non-integer value still throws, and I am not changing that contract here. A null launcher still means nothing is started and the command is silently skipped. The destination ids stay shared by the graph, the event handler and `onBackPressed`, as their comment requires.

A test should launch `BeautifulHomeActivity.launch` from both a plain `ComponentActivity` and a `Fragment`. It should confirm that a result comes back through the `ConditionalTask`, and that the command does not run when no launcher is available. For the observer, posting "1", "2" and the token key should navigate to the right destinations and call `setText` on the `BeautySelectViewModel` that `initViewModel` returns. A similar launch test for `UrgentHelpDoctorHomeActivity` would cover the matching signature change.